Two player bugs need fixing and pinning with tests. Tapping the seek bar without dragging seeks to the last value the user set, which is 0 at first, instead of where the thumb sits. And a player-state query always answers "playing", so a paused player can flip back to the wrong play/pause icons.

Today `AudioPlayer.getPlayerState` calls `mediaPlayer.isPlaying()`, ignores the result and always posts `IsPlayingResponse(2)`. It should report 2 when playing, 1 when `state` is `PAUSED`, and 0 otherwise, with 0 as the fallback if the call throws. In `PlayerBarView`, `lastProgress` only changes when the user moves the bar. A tap with no drag therefore sends a stale value. The listener should capture `seekBar.getProgress()` in `onStartTrackingTouch`. That is simpler than tracking programmatic progress updates separately, and it covers the first touch too.

Both tests go into `PlaybackTest`. In the seek test, after the existing seek, I set the bar to `DURATION - 10_000` and fire start and stop tracking touch through the shadow's listener with no progress change in between. I then await the media player's position reaching at least that value, which would probably time out if the stale value were sent. In the pause test, after pausing from the notification, I call `player().getPlayerState` directly and assert the icons are still play. That needs an import of `PlayerStateRequest`. Whether the posted response is handled before the assertion, or needs an idle first, still needs a look.